Submitting feedback reports success for any response that gets through the network, even when the server's "message" is not "success". Other calls in this API already reject such replies. The image upload result has a related problem: if parsing the reply fails partway, the caller still gets a success with a partial or empty list. Both cases should report an error, so callers don't think a failed submission or upload worked.

Today the submit handler, probably the one behind submitFeedback, calls super.onNetSuccess and then always calls callback.onSuccess(null). It never looks at the "message" field. The comment above it even says so. I want it to match the other calls: after super.onNetSuccess, anything other than exactly "success" from response.data.optString("message") goes to callback.onError(-202, "系统错误，请稍后再试"), and then the handler returns. optString gives an empty string when the field is missing, so a reply without a message also counts as a failure. The null check on callback stays in place.

In the image-list handler, the list is created before the try block, and onSuccess runs after the catch. A parse exception is printed but still ends as a success with whatever was parsed so far. I'll make the catch report onError(-1, e.getMessage()) when a callback exists, and then return. The comments that describe the old fall-through behaviour need to change with it. For the test, submitting feedback while the server replies with a non-success message should yield error -202. That case sits next to the existing -202 checks, before the server stops.